In the catalog screen, a failure to activate a non-market app vanishes silently, so nobody can tell why an app did not start. The first-run category toolbar alignment also runs even when there are too few categories to need it, and each time it sends two spurious category selections to the controller. Failures should be logged and the alignment skipped when it is not useful.

When launchApp handles an app that is not a market app, it calls mController.appActivated, and any IOException lands in an empty catch. The user sees nothing and there is no trace to debug from. I'll log it through Ln.e with the exception and the app's package, and update the method comment to say the error is logged rather than dropped. Retrying or showing a dialog would be a larger behaviour change than is wanted here.

In showCategoryToolbar, a true mFirstCategoryRun triggers a call to moveCategoriesToLeft and then moveCategoriesToRight. That pair leaves the index and label order as they were, but it reports two category selections to the controller. With only a handful of categories there is probably nothing to line up, so the pair just adds noise. I'll guard it so the pair runs only when both mCategories.size() and mController.getNumCategories() are at least 5. I check both because the local list and the controller's count may not always agree. I still need to confirm what else depends on mFirstCategoryRun being cleared when the block is skipped. A test should check that with four categories no selections reach the controller, and that with five they still do.